The data-binding classes in the messenger app extend a project-local base class (shared.BaseDataBinding, or x.DataBindingBase in some packages). Their default component comes from a local DataBindingDefaults helper. These local shims duplicate what the androidx data-binding library already provides. They also keep the bindings apart from the standard library and from tooling that expects it. The binding for the phone bill "select type" bottom sheet should extend the androidx base class and use the androidx defaults, like its sibling bindings. Its public inflate and bind entry points should keep behaving the same for callers.

Today PhoneBillSelectTypeBottomSheetBinding extends shared.BaseDataBinding. Its static factory methods take their default component from shared.DataBindingDefaults.getDefaultComponent(). The inflate overloads that take an explicit component call BaseDataBinding.inflateInternal with R.layout.phone_bill_select_type_bottom_sheet. One passes a null parent and false for attaching, and the other passes the caller's root and attachToRoot. The bind(View) overload likewise delegates with the default component from DataBindingDefaults.

The need is consistency. These local base classes stand in for androidx.databinding.ViewDataBinding and DataBindingUtil, and other binding classes are being moved onto the androidx types in the same effort. Leaving this one on shared.BaseDataBinding would keep a dependency on the local shim alive. That shim can only be retired once nothing extends or calls it.

One alternative is to keep the local names and have BaseDataBinding itself extend ViewDataBinding. That leaves two parallel abstractions and does not remove anything, so I prefer a direct switch. This class extends ViewDataBinding, imports androidx.databinding.ViewDataBinding and DataBindingUtil, and calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. In this file I use the imported simple names. Some sibling bindings in the x package write the superclass as fully qualified androidx.databinding.ViewDataBinding. Either form resolves to the same type.

The edge cases are about keeping semantics identical. The layout id and the null/false versus root/attachToRoot arguments stay as they are, and so do the explicit cast and the generic type argument on inflateInternal. The @Deprecated markers on the component-taking overloads also stay. The constructor and the protected members the generated subclass relies on still need a look. The constructor's super call must match a ViewDataBinding constructor signature. The subclass that routes clicks on the two type containers to mView must only use members that ViewDataBinding offers. Any helper that existed solely on BaseDataBinding would break. The imports of org.gallaren.messenger.R, utils.view.TitleTextView and shared.PhoneBillSelectTypeBottomSheet remain.

Other bindings need the same treatment, and several are changing together, including PermanentReportListItemLayoutBinding, FrgCheckInBinding, FrgChargeReportBinding and FrgCallListBinding. After all of them move, the shared and x shim classes can probably be deleted, but that depends on a search for remaining users. A test should inflate the bottom sheet binding with and without a parent and check the following: the root view is attached only when attachToRoot is true, bind on an inflated root returns a binding of this type, and finalAmount and the type containers are non-null.